The KEYBINDS list in the click GUI's config column now sits at a different scroll position, so the ClickGuiScreen test that rebinds FPS no longer lands on FPS's row. The test should again reach that row, capture key 5 and find it saved for FPS.

Today the test scrolls three notches at 700,300 and clicks 700,431, expecting FPS's row in the KEYBINDS list to capture the next key. The assertion then checks that the saved config has FPS with enabled false and keybind 5. Probably the content above the list has grown, which pushes the list lower, so three notches no longer bring FPS's row under that click. I scroll one more notch, four in all. After that, the FPS row should sit at y 397. I could keep three notches and click further down instead. But the extra notch keeps the target well inside the visible area, and it matches the Keybind Manager test in UtilityModulesTest.

That test gets the same adjustment. It goes from two to three notches, clicks 397, and drops its later run of scrolls from 11 to 10, so the vanilla binds land where its frame assertions expect them. The saved-config assertion here stays unchanged. It is what pins down that the click reached FPS and not a neighbouring row.